The main activity's booking and payment flow is hard to read. Callback parameters carry names that say nothing or mislead: `almt`, `aFloat`, `errorString1`, `errorString12`, `didTopup1`, and an `aBoolean` that actually holds an error. The activity-result handler matches the PayTabs result against a bare number, and the history dialog is opened with a bare source number. A comment even has to explain what "1" means. I want these callbacks and values to say what they hold, with no change to what the screen does, so the next person editing payments doesn't misread them.

The activity chains many callbacks through booking, payment and tracking. Their parameter names look like leftovers. `almt` appears in three unrelated places: the chosen payment method from `selectPaymentMethod`, the paid bookings list from `PaymentManager.payWith`, and the driver profile from `fetchDriverProfile`. The price callback calls its total `aFloat`. The cancel and post callbacks use `errorString1` and `errorString12`, even though they receive an `SQError`, not a string. The worst is `validateAccountPin(aBoolean -> postBookings.post(aRule, aBoolean))`. The comment beside it already says the PIN check's result is passed on as the error, so the name contradicts what the value is used for.

Two literals also need names. `onActivityResult` checks `requestCode == 1000` to route the result to `PayTabsTransaction.currentTransaction.paymentComplete`, and its comment spells out that 1000 means PayTabs. `completeCurrentBookingWithNoDriverFoundForAdRule` sets `fragment.currentSource = 1`, and its doc comment explains that the value picks the history view. I plan to use `PayTabsTransaction.REQUEST_CODE` and `HistoryDialogFragment.SOURCE_UNALLOCATED`. Before switching, I still need to confirm that these carry exactly 1000 and 1. If they don't, the PayTabs result would stop reaching the transaction, or history would open on a different tab. The same check makes sure the PayTabs launch side uses the same code, so both ends can't drift apart. Once they are named, I'll reword both comments so they no longer cite the numbers. Request code 12 is shared with the permission request and stays as it is.

For the callbacks, I'd rather rename the parameters in place than pull the lambdas out into methods or fields. These are small closures that capture local state such as `bookingsBackup`, `aRule`, `paymentBlock` and `cancelAfterView`, and extracting them would grow the change well past a readability pass. So I'll use names that match the values: `cancelError`, `postError`, `validationError`, `chosenMethod`, `totalPrice`, `paidBookings`, `driverProfile`, and `toppedUp` for the nested top-up result. That last one was `didTopup1`, named only to avoid clashing with the outer `didTopup`. The two `postCurrentBookings` calls sit in separate branches of an if/else, so both can use `postError` without any conflict. `displayBookingFailedMessage` takes an `SQError` named `errorString`, which leads to the confusing `errorString.errorString`. I'll rename that parameter to `error`.

A few places need care. Inside `displayBookingFailedMessage`, the local `StringCallback` lambda already uses `errorMessage`, so naming the method parameter `error` doesn't shadow anything. In the price callback, the second parameter is already `error`, and the outer selection callback uses `selError`, so `totalPrice` fits cleanly. The success checks must stay exactly as they are. `postCurrentBookings` treats null as success, while the cancel path compares against `SQError.NoErr`. Only names change, not the checks. The throwaway variable `v` around `AccountBalanceHistoryFragment` can collapse into a single `new ...().show()`. While I'm here, I'll give `onServiceDisconnected` a clearer parameter name than `arg0`.

Nothing outside this class needs to change, because every renamed name is local or a method parameter. The one dependency is that the two constants exist and are visible from here, which I still need to check.

There is no intended behaviour change, so tests should pin down that nothing moved. An activity result with the PayTabs request code and a pending transaction should still call `paymentComplete` with the same data and result code. The same code with no pending transaction should do nothing. Code 12 should still start the GPS service when location is enabled. The "show bookings" action after no driver is found should open history on the same source as before. Error handling should also be unchanged: a restricted-interval error with missing records should still fall back to the generic message.